When a data file cannot be read partway through, iterating over its rows goes wrong. The read error is logged and then swallowed, and the reader keeps handing back the same row over and over instead of stopping. A caller consuming the file can loop forever, or silently get duplicated data. A read failure should surface to the caller as an error, and iteration should end after it.

Today DataReader.next decodes the current line into a RowData and then calls br.readLine() to advance. If readLine throws an IOException, the exception is only logged and `line` keeps its old value. So hasNext probably still reports true, and every later call decodes and returns the same row again. A decode failure is also logged and swallowed, and next then returns an empty RowData. I want a read error to set `line` to null, which ends the iteration, and to be rethrown as an UncheckedIOException, because Iterator.next cannot throw a checked exception. A decode failure should be rethrown as an IllegalStateException, but only after the reader has advanced, so the read path takes priority. I prefer throwing here to quietly returning the row: stopping without a signal would hide lost data.

The test goes through FileDataProcessor. It writes two rows, then reaches the `dataIterator` field and DataReader's `br` through reflection and closes that reader, so the next readLine fails. It checks that next throws an UncheckedIOException whose cause is an IOException, and that hasNext is false afterwards.